BranerenUtils has a sprawl of helpers that do the same job under different names, and date helpers whose names don't say which format they use. Callers across the app, including the bookings screen, should use one consistently named set of helpers, so code is easier to read and format mistakes are less likely.

In MyBookingsV2Fragment, loadStationsAndTrains feeds the view model from BranerenUtils.readAllStationsFromJSONFile, and the recent-search click builds query.journeyDate with BranerenUtils.formatJourneyDate using today's date. Other screens call overlapping helpers such as isNonEmpty versus isNotEmpty, logFlurryEvent, and parseDate. Some, like DateFormats, live outside BranerenUtils. The names hide which date format is produced. The utility surface is being consolidated, so this fragment moves to loadStationNames and formatDayMonthYearDash. The signup form uses formatDayMonthYearDash too, which keeps the formatting shared.

I'm renaming at call sites rather than keeping the old names as aliases, so there is one name per behaviour. The risk is a format change, so I need to check that formatDayMonthYearDash gives the same string recent searches stored before. Otherwise saved queries could mismatch. I also need to confirm that loadStationNames returns the same type loadStationCodes expects. A test should pin down the journeyDate string for a fixed date and check that station lookups via getStationName still resolve boarding and destination codes.